When creating a retailer, a refused request, for example because the mobile number is already registered, should leave the form exactly as entered. The user needs to see the server's refusal and be able to change just the offending field and try again. They should not have to retype the name, firm, address, PAN, Aadhaar and GST details.

The retailer-creation test today fills the form with a fresh mobile number and only covers the success path. It never shows what happens to the form when the server turns the create down. My guess is that the screen resets its fields after any answer to the create call, not only after a success, but that still needs a look in the activity's response handling. The fix I want is to clear or leave the form only when the create succeeds, and otherwise just show the server's message.

In the test, I first submit the same filled form with 9800000003. I answer the confirmation dialog with its negative button, the same way the existing success path does. Then I assert that the shown message reads "Mobile number 9800000003 is already registered" and that edtRetailerName still holds "Dinesh Dealer". After that I change only edtMobileNo to 9822233344 and resubmit, so the rest of the test runs against a form that was never retyped. This relies on the fake backend treating 9800000003 as already registered. That needs to be confirmed or set up in the test server, and its refusal text has to match the assertion exactly.